The view binding classes wrap every lookup through `ViewBindings.findChildViewById` in an explicit cast to the field's view type, such as `AppCompatTextView`. The IDE and lint flag these as redundant, and they add noise to every binding. This includes the summary "specific description / way to pay" item binding. I want these lookups to read cleanly across the bindings with no change in behaviour. Missing views must still be reported the same way, and views must still bind to the same fields.

Today `bind` runs each child lookup inside the `missingId` labelled block. It assigns `R.id.*` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `tvDescription`, `tvOtherDescription`, `tvTitleDescription`, `tvTitleOtherDescription`, `tvTitleWayToPay` and `tvWayToPay`, all `AppCompatTextView`. A null result breaks out so the missing id gets reported. The casts are only there because of how the call is written. `findChildViewById` is probably declared generic over a `View` subtype, so the assignment target already fixes the type and the cast adds nothing. Before editing I need to confirm that signature, because if it returns plain `View` the code will not compile without the casts.

I will drop the cast and rely on type inference rather than add explicit type arguments, which would be noisier. Casts on `rootView` itself, as in the `(ConstraintLayout) rootView` seen in another binding, stay in place. That value is a plain `View` and not a generic return. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The existing comments that say so stay accurate. A null still takes the `break missingId` path.

The same cleanup applies to the other bindings with this pattern, including the ones that name their parameter `view` instead of `rootView`. A test should bind a correctly inflated layout and check that each field is non-null and of the right type. It should also check that a layout missing one id still produces the missing-view error naming that id.